Several screens still fetch the pop-view and cell background colors and corner radii through the data manager's separate `getColor2`/`getRadius2` path. They should use the standard `getColor`/`getRadius` lookups so that every screen resolves themed values the same way. The help center grid is one of these screens.

In the help center adapter's bind method, each grid item gets a rounded background. The color comes from `getDataManager().getColor2("color_pop_view_1")` and the radius key is "radius_pop_view_1". The same pattern shows up across other screens: the nickname, bind code, user info, head image and change password screens, and the photo adapter. Some of them also use `getRadius2` for divider corner radii or Glide `RoundedCorners`. Having a second accessor means themed colors can resolve differently from the `getColor` path that the rest of the styling probably relies on. I want a single lookup path.

The fix is to call `getColor` with the same key and leave the radius key string unchanged. It is a mechanical swap in each affected file, including the `getRadius2` to `getRadius` calls. I could instead keep `getColor2` and make it delegate to `getColor`. That would leave two names for one behaviour, so I'd rather migrate the callers. I still need to check whether any other callers of `getColor2`/`getRadius2` remain before removing the old accessors. `getColor` probably returns a type that `setColorRadiusBackground` accepts, but that needs confirming so the call still compiles. A test should check that a help grid item's background color equals the theme's `color_pop_view_1`.